The article return note frame is hard to maintain. Its private helpers go by one-letter names such as `M`, `N` and `O`, and `M` alone is overloaded for a data set, a column, an action, a privilege check and the no-argument setup. Readers cannot tell at a call site whether a row is being priced, a workflow action run, a privilege checked or the form built. Comments that refer to these helpers are just as unclear. I want every one of these helpers to have a name that says what it does, with no change in behaviour.

The frame routes much of its work through a few private methods with one-letter names. `M(DataSet)` prices a detail row from the master's `UNIT_ID` and the incoming record. `M(Column)` recalculates dependent price columns and has a re-entry guard keyed on the stored column name. `N(Column)` recalculates values from a quantity or final price change. `M(Action)` captures the selected rows on the calling thread and runs a menu action on a worker. `M(String, VariantHolder<String>)` checks a privilege against a master id chosen by the privilege scope. `M()` builds and lays out all the data sets and components and is called from the constructor. `O()` aligns the unit scope and warehouse of the info panel and both input panels. `N()` sends the current row's keys to the info panel. Java picks among the `M` overloads by argument type, so the code works, but anyone reading `M(column)` beside `M(dataSet)` has to work out which one is meant.

The cause is naming, not logic, so I want to rename these methods and change nothing else. The new names are `calculatePrice`, `recalculatePrice`, `recalculateValue`, `runAction`, `validatePrivilege`, `jbInit`, `refreshPanelUnits` and `sendInfoPanelEvent`. Each name matches what the body and its doc comment already describe. I also considered merging or restructuring the overloads, for example folding the price and value recalculations into one column handler. I am not doing that. The final-price listeners deliberately call both recalculations in order, and the re-entry guard in the price handler depends on being invoked per column. Merging them would risk changing that order or the guard's behaviour. Renaming keeps every call path the same.

All of these methods are private, so the call sites are all in this class. They are the menu action wrappers, the column change listeners on the box-item and detail sets, the two navigation listeners, the assist-input and info checkbox listeners, the enablement logic for confirm, redo, check, uncheck, suspend, resume and abolish, the record-insert paths, and the constructor. Every call has to change together, or the class will not compile. Several comments name the helpers too, such as the note that the spread-view and detail navigation listeners each act only in their own mode so `N()` runs once per row move, and the note about the two recalculations on a final-price change. Those comments should use the new names so they stay accurate.

The main risk is overload resolution. Each call must go to the method its argument type selected before. `M(dataSet)` inside the record handlers must become `calculatePrice`, not `recalculatePrice`, and `N()` must stay distinct from `N(column)`. I also need to check that none of the new names collides with a method inherited from `MasterDetailFrame`. A non-private `jbInit` or `runAction` up there would turn a private helper into something that shadows or is shadowed by the parent in a confusing way, so the superclass still needs a look before I settle on those names.

Other odd identifiers, such as the fields `Ą`, `î`, `ĥ` and `Ğ`, are outside this step. I am leaving them as they are so the change stays a pure method rename.

Since behaviour must not change, the test should cover these points. The frame still builds its components at construction. Editing unit price, discount rate, final price and quantity on both the detail and box-item sets gives the same derived values as before. Each workflow menu item is enabled under the same progress, suspended, cancelled and privilege conditions and runs its action. Toggling the info and assist checkboxes still refreshes panel units and pushes info-panel events once per navigation in both spread and non-spread modes.